When a new order with an assigned rider is saved from the order search screen, the SMS list that opens afterwards gets the rider's mobile number but not which order was just saved. It should also receive that order's seq, so the SMS relates to the right order.

NewOrder's performFinish returns RIDERBAECHA, RIDERMOBILE, errorMessage and orderGbn, but not the seq from the successful 269 reply. SearchOrder therefore reads only the rider's mobile before it checks the SMS balance and starts SmsList. I plan to keep the seq from that reply in NewOrder and return it as ORDERSEQ. It stays an empty string if no save succeeded. SearchOrder will keep it next to sRiderMobile and pass it to SmsList. NewOrderTest will drive the real path from SearchOrder and check that SmsList receives the saved seq.

The follow-up test in this file fakes NewOrder's result by hand, with only RIDERBAECHA and RIDERMOBILE. Since SearchOrder now reads ORDERSEQ as well, the fake result should match what NewOrder really returns. Otherwise the search would probably forward a null seq on this path. I am adding ORDERSEQ "1001" to the fake result. The rest of the test stays as it is: it still waits for SmsList after the SMS balance check (245) and asserts its class.